In the filter list's item binding, the local variable named `finalPosition` actually holds the number of filters, not a position. That name misleads readers into misreading the last-item divider check. It should be named for what it holds, with no change in behavior.

When binding a filter row, the code reads `dataList.size()` into a local called `finalPosition`. It then hides the divider when `position == finalPosition - 1`, which means the last row. A comment above it already has to explain that this value is the count, not the last index. The name suggests an index, so anyone reading the comparison could think the `- 1` is an off-by-one bug and "fix" it, which would leave the last row's divider showing.

I'll rename the local to `totalCount` and change the comment's example to use the new name. The other choice, keeping the name and storing `size() - 1`, would also work, but it alters the logic. It would also need care with an empty list, where the value would be -1. A pure rename keeps the comparison the same, so a one-item list still hides its only divider. The variable is local, so nothing else refers to it. A test could bind three items and check that only position 2 hides its divider.